The editor tests in this Robolectric suite leak state from one test into the next. When a test changes Compose state, the apply notifications queued on the main looper are never run. The looper is reset between tests, so those pending notifications are lost, and later tests in the same run can misbehave. Separately, the test that seeds a saved edit state writes to the database on the main thread, while the editor's own save step writes off it. The suite should run cleanly in any order, and the seeded data should be stored the way the app stores it.

Right now the @After hook, forgetInstance, only calls EditStateDatabaseTestSupport.reset(). Anything a test posts to the main looper is still waiting when the test ends. Compose state writes post their apply notifications there, so each editor test probably leaves work pending. Robolectric then resets the looper between tests and drops that work. From then on the snapshot system likely expects notifications that never arrive, which would explain later tests seeing stale or missing recompositions. The direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before resetting the database support, so the queued notifications run while the test's objects are still alive. The hook does more than forget an instance now, so I'm renaming it to finish. A comment should say why the idle call is there, because a bare idle in teardown looks pointless otherwise.

The saved-state test seeds the DAO inside runBlocking on the test (main) thread. The editor's save step (ContextBlock case 6) writes off the main thread, and the seed should follow that path. Otherwise Room's main-thread behaviour or invalidation callbacks may differ from production. Wrapping the runBlocking in kotlin.concurrent.thread and calling join() keeps the write synchronous for the test, since the editor only opens after the row exists. I prefer this to switching dispatchers because it changes nothing about the DAO call itself.

No production code needs to change, only imports for Looper, shadowOf and thread. What this should pin down is that the whole class passes regardless of test order. The seeded EditState (raw, denoiseIso 800, its light params) must still come back when the editor opens the Uri.